The player screen's track-loading listener, track-info callback and the two info runnables are classes with bare numbered names like `$16` through `$19`. Nobody can tell which one does what without opening each. I want each one to have a name that says its role, so the track-info flow is easier to follow and maintain.

Right now the four factory overrides on the activity return `$16`, `$17`, `$18` and `$19`. These are `newTrackLoaderListener`, `newTrackInfoCallback`, `newItemInfoRunnable` and `newTrackInfoErrorRunnable`, and the numbers say nothing about intent. I'll give each a package-level class named after the activity plus its role: `TrackLoaderListener`, `TrackInfoCallback`, `ItemInfoRunnable` and `TrackInfoErrorRunnable`. Each keeps the same constructor arguments (the activity, plus the item where one is passed today), so the factory bodies only change the class they instantiate. Keeping them in the same package matters. They still call the static `access$3300`, `access$5100`, `access$5300` and `access$5500` helpers and write fields such as `lastErrorMessage` and `infoTitle` on the activity, so those must stay reachable.

The behaviour should carry over unchanged, and that still needs a check against the numbered classes before I delete them. I also need to look for any other reference to `$16` through `$19` elsewhere.

Tests should pin down the following:
- The listener stores the status message only for codes -3 and -1.
- The callback clears artist, album and year when `trackInfo` is null.
- The fallback runnable leaves all track fields empty.
- The error runnable removes dialog 3 before showing the toast.